The personal info screen is hard to read and keep working. Its image picker setup calls methods with unclear one-letter names, so nobody can tell what the picker is told to do. It also uses method and field names for the bottom dialog and the shared subscription container that no longer match the ones the rest of the app is moving to. The screen should use the readable picker calls and the same dialog and base activity names as the other screens, and behave exactly as before: one image picked, avatar uploaded, username editable.

Today the activity does three things that depend on outside code. On a result with request code 999 it reads the first picked path with Matisse.b(data).get(0), stores it in avatarPath and calls requestToken(255) so the upload runs in the token callback. The avatar and username actions each build a BottomNormalDialog with create(context), inflate a layout into it with setCustomView and show it. Several Observer implementations register their Disposable in onSubscribe through PersonalInfoActivity.this.compositeDisposable. openGalleryPicker chains Matisse.from(this).choose(MimeType.c()) with c(false), d(1), e(-1), thumbnailScale(0.85f), f(true), imageEngine and then a(999).

The problem is partly readability and partly consistency. The picker chain mixes readable calls like thumbnailScale and imageEngine with one-letter ones whose meaning is unclear, and the result path is read through b. The other screens that open the same picker (comment, discussion and live-create screens) are moving to the readable names in the same sweep, and the dialog and base activity are being renamed with them. So this screen has to follow, or it stops matching the shared code.

I map each call one for one by what it does, not by wrapping the picker in a shared helper. A helper would cut the repeated chain across activities, but the chains differ (some choose all media, some only images), and that is a larger change than the rename asks for. Here MimeType.c() becomes ofImage(), c(false) becomes countable(false), d(1) maxSelectable(1), e(-1) restrictOrientation(-1), f(true) showSingleMediaType(true), a(999) forResult(999), and Matisse.b becomes obtainPathResult. The dialog uses getInstance(context) and setDialogView(view), and the observers add to disposables. The arguments stay exactly the same, so behaviour should not move.

The mapping must be exact. A wrong guess, such as taking d for a thumbnail count, would still compile but silently change the picker. The other activities use the same chain with the same arguments, which helps confirm each pairing. Request code 999 in forResult must still match the check in onActivityResult, as the comment there says. The result handler still takes get(0) on the path list; with maxSelectable(1) and a RESULT_OK result that should hold, but I am not changing that assumption here.

Other code has to change with this file. BottomNormalDialog needs getInstance and setDialogView in place of create and setCustomView, and the base activity needs its container field renamed to disposables. Its disposal on teardown probably has to follow the same rename, which still needs a look. The other picker screens need the same updates, and any other caller of the old dialog or field names will fail to compile until it is updated too.

A test should pin down that picking one image from the gallery leads to the avatar upload with the chosen path. It should check that the picker allows a single image only, with no counter and no other media types. Both bottom dialogs should still show their inflated layouts and close on their buttons. Subscriptions made by the observers should still be released when the activity is destroyed.